The follow-user search code is hard to read because its locals have generic names. In the text watcher, the map of local matches is `hashMap`, the remote results map is `hashMap2`, the lists are `arrayList` and `arrayList2`, and the keyword handed back to the result callback is just `s`. The adapter's grouping of followed users uses the same `arrayList`/`arrayList2` pattern. Readers have to trace each variable to tell local matches from remote ones, or Tapatalk lists from per-forum lists. I want names that say what each holds, with search behaviour left exactly as it is.

The watcher waits out the input delay. It bails if newer input arrived within 200 ms or if the keyword is empty. Otherwise it walks `activity.searchableUsers` and builds a LinkedHashMap keyed by group. Users flagged `isShowInTapatalk()` are matched on the Tapatalk name and collected into one list, which is put under "Tapatalk" the first time it is needed. Every other user is matched on the forum username and appended to a per-forum list, which is created the first time that forum name appears. That map goes to the adapter with a null keyword, a loading row is appended, and then the directory search fires. In `onResult`, a reply counts only if it is non-null, searching is still on, and the returned keyword equals the current one. When the parsed remote map is non-empty, it replaces the local results and the loading row is removed.

None of that logic is wrong. The trouble is that the names carry no meaning. `hashMap` and `hashMap2` sit in the same method and mean "what we found locally" and "what the server returned". Nothing but their position tells them apart. `arrayList` is specifically the shared Tapatalk bucket, and `arrayList2` is a fresh forum bucket. The callback's `s` is the keyword the reply was issued for, and that is exactly what the staleness check compares against. So I'll rename them to `localMatches`, `remoteMatches`, `tapatalkUsers`, `forumUsers` and `keyword`. The comments already around this code talk in those terms.

The code hints at a bigger cleanup. The adapter's grouping loop and the watcher's local-match loop both build a "Tapatalk" bucket plus per-forum buckets, so a shared helper looks tempting. I'm not doing that here. The two loops differ. The adapter decides Tapatalk membership by `getAuid() > 0`, sets the show-in-Tapatalk flag, and separately adds a forum entry when `getFid() != 0`. The watcher filters on the existing flag and a substring match, and sends each user to exactly one bucket. Merging them would mean settling those differences, and that is a behaviour question, not a naming one. Renaming alone keeps the risk at zero.

Some details have to survive intact. The Tapatalk list is still put into the map lazily and only once. Later matches add to the same list object, so the rename has to cover both the put and the add. The per-forum branch still checks `get(...) != null` before creating a new list. Renaming `s` in the anonymous `DirectoryResultListener` does not affect the override, because Java matches on the signature, not on parameter names. The body still reads the fields through `FollowUserSearchTextWatcher.this.activity` for the keyword check and through plain `activity` elsewhere. I'll leave that inconsistency alone so the scope stays purely names.

For consistency I'll apply the same names in the adapter's grouping block. There `tapatalkUsers` is the list stored under "Tapatalk" in `activity.userGroups`, and `forumUsers` is the new per-forum list. That way both places that build these groups use the same vocabulary. No signatures, fields or call sites outside these methods change.

Since the change is meant to alter nothing, the key checks are that it compiles and that search output is identical. A test worth having, if one doesn't already exist, feeds a fixed set of searchable users and a keyword through the local-match path. It should assert the group keys, their order (it's a LinkedHashMap), and the members of each group. That includes the case-sensitive substring matching and the single shared Tapatalk list. A second check should confirm that a reply whose keyword no longer matches the current one is ignored. A third should confirm that an empty remote map leaves the local results and the loading row in place.